BusFeatureViewModel and several sibling view models still declare their state holders as the project's BooleanLiveData wrapper. That keeps them apart from the coroutine-based state handling used elsewhere. These fields should be typed as the standard Kotlin coroutines mutable state flow, so that callers work with one common flow API.

In BusFeatureViewModel, detailsFlow and featuresFlow are declared as BooleanLiveData from the flow package, next to two BusSeatObservableField fields, and the class imports FlowFactory. Other classes read these holders in a loop: they call getValue(), then a compare-and-swap method, and repeat until the swap succeeds. That is exactly the contract of a state flow. The wrapper type adds nothing over kotlinx.coroutines.flow.MutableStateFlow and only ties the code to a custom name. I am retyping the two fields and swapping the import. BusSeatObservableField and FlowFactory stay as they are, because I am not touching that part now.

The same swap has to happen in ErrorViewModel, FlowViewModel, RentCarSearchViewModel, the bindings, the form listeners and the observers that hold these fields in local variables. FlowFactory.create probably needs to return a value assignable to MutableStateFlow, and that still needs a look. A compile check across all the modules, plus a test that a compare-and-swap update on detailsFlow is visible through getValue(), should pin this down.